The fast-register screen and its presenter use method names that do not match what the methods do. One called bindState actually logs in with the entered account and password. One called register and bindViews actually saves a screenshot of the account details. This misleads anyone reading or calling the login flow. Rename them to reflect their real behaviour, with no change in behaviour.

FastRegisterView forwards the submit click to presenter.bindState(accountInput, passwordInput, agreed). Its public register() method calls presenter.bindViews(accountInput, passwordInput, infoText). In RegisterCallback, bindState checks the agreement flag and then calls api.loginByAccount. Its parameters are named name and pwd, and isCheck is the flag. The bindViews implementation is about storing accounts or taking a dialog screenshot, but its parameters are called password, lastLoginState and newPassword. These names do not describe the real work, so I am renaming the interface methods on AuthCallback to login and saveAccountScreenshot. I also rename the parameters to accountView, passwordView, infoText and agreed.

In the view, register() becomes saveAccountScreenshot(), and the setPresenter Javadoc that mentions it needs updating too. LoginDialog calls register() after a 200 ms delay in what is now showFastRegister, so that caller has to change as well. Other callers of the old LoginDialog names, such as showBind, showVerify and showRegister, probably need a project-wide search. The call order and arguments stay exactly the same. A test should confirm that the submit click still reaches login and that the delayed call still reaches saveAccountScreenshot.